The restart wrappers still import Composer and the changed-flags helper from the old packages (N, runtime, app.runtime), and some of them call it as d0. Those packages don't match the real Compose runtime. The wrappers should use androidx.compose.runtime.Composer and the real updateChangedFlags so they compile and restart against the actual Compose runtime.

StyledComposableWrapper's invoke has two branches. The first calls AppUiHelpers.drawIndicator and the default calls AppUiHelpers.VinylSpinner. Each branch ORs 1 into the captured $changed, passes the result through N.ComposerKt.updateChangedFlags, casts the incoming object to N.Composer, and forwards $$default unchanged. In the real runtime the Composer type lives in androidx.compose.runtime. The flag helper is on RecomposeScopeImplKt, not ComposerKt. So I repoint both imports, and both updateChangedFlags calls now go to androidx.compose.runtime.RecomposeScopeImplKt. The OR with 1, the argument order and the pass-through of $$default all stay as they are. Only where the types and the helper come from changes.

I could patch this one file, but the sibling wrappers have the same problem. ComposableWrapper, RecomposeWrapperLambda, ForwardingLambda, IndicatorContent and ProgressSliderContent need the same fix. ColorRow and ComposableCallLambda also need their d0 calls renamed, and every one should point at the same runtime classes. AppUiHelpers' drawIndicator and VinylSpinner probably need to take the androidx Composer too, so their signatures still need a look. A test should restart each branch and check that the forced bit reaches the callee and that the default mask is kept.